The error-reporting calls in FilterManager cast each caught CloneNotSupportedException to Throwable before passing it to ErrorReporter.report. The cast does nothing and clutters the catch blocks. They should pass the exception directly, matching the cleanup in GpxDownloader, with no change in behaviour.

FilterManager clones four filters from the poi in separate try blocks: category, premium, distance and ground. Each catch of CloneNotSupportedException calls ErrorReporter.report((Throwable) e). CloneNotSupportedException is already a Throwable, so the upcast can only matter at compile time, in choosing an overload, and changes nothing at run time. If ErrorReporter.report has only a Throwable overload, dropping the cast selects the same method. If it has narrower overloads, for example one taking Exception, dropping the cast could route the call to a different one. I still need to check ErrorReporter's signatures. GpxDownloader gets the same cleanup for Exception, which suggests a plain call is the intended form there.

I will remove the cast in all four blocks and leave the try structure, the filters.add calls and the section-hiding logic as they are. No new test is really needed. Existing behaviour should hold: a clone failure is still reported and the filter is simply not added.